Reading a string list from a JSON array that contains a null entry does not behave like the other non-string entries. Null elements should be skipped just as numbers are, so callers get a clean list with only the real strings.

The extractor already drops non-string elements from arrays: the existing fixture mixes "a", 1 and "b" under ids. A null element is a different case. JSONValue.parse yields a Java null for it, not a boxed value. So the element loop in the list accessor probably either calls something on each element, which fails, or lets null through into the result. I need to look at exactly how that loop tests the element type. A plain instanceof String check rejects null on its own. Anything based on getClass, a cast, or String.valueOf does not, and would throw, let the null through, or turn the null into the text "null".

The fix belongs in the shared helper that filters array elements, not in each caller. That way every typed list accessor treats null the same as any other mismatched type. For the test, I am adding a null between 1 and "b" in the ids array of the existing fixture rather than writing a separate case. The ids assertion should still expect only "a" and "b", in order. The null has to sit in the middle of the array, so the test also pins down that the elements after it are still read.